The home and wallet job tests are in a messy state. The top-up-by-card test is full of leftover debugging: a Timber tree that prints everything, pin-view dumps, sleep loops. It also types the PIN by hand, and the rename-then-delete test branches on whichever screen happens to be on top. Nothing covers adding a card through the card SDK's bind form. I want these tests to read as clean user journeys, checked against what the server records, and to run on the shared sign-up and payment-PIN helpers. I also want a test that adds a card through the SDK form.

Right now `topUpByCardTakesThePinAndCreditsTheWallet` plants a Timber tree that prints every log line. It waits for `JalraFenFragment`, spins the looper with `Thread.sleep` in `repeat` loops, prints the `PinView` length, code and enabled flags, calls `typePin`, and finally waits for `TopupSuccessFragment`. This is diagnosis left in a test, and it shouldn't stay there. The base class is being split so that `WalletScreensTest` extends a shared `WalletJobTest`. With that, sign-up becomes `signUpWith`, and entering the payment PIN becomes `activity.enterPaymentPin()`, which the transfer and rules tests use too. So every `signUp(...)` call here moves to `signUpWith(...)` with the same arguments, and the hand-rolled PIN entry goes.

For the top-up outcome, I'd rather check what the server recorded than which screen comes next. I keep the wait for `customer.wallet.balance == 10_000L`. I add a check that the last transaction in `server.state.transactions` for this customer has the type `TopupBankCardTransactionDetails`. That confirms the money came in as a card top-up. The test no longer needs `TopupSuccessFragment`, and without it or the debug code the `JalraFenFragment` import goes too.

In `aSavedCardIsRenamedThenDeleted`, the delete step currently asks whether `activity.top()` is still `BankCardInfoFragment`, and if not it reopens the card. So the test passes whichever way the rename leaves the screen, and it never states which way that is. I'll pin it: after the rename lands on the server, the app is back on `HomeFragment`. Then the test taps the card again through `onCardItemClickListener` with the first of `wallet.presenter.bankCards`, waits for `BankCardInfoFragment`, and taps delete. The confirm dialog and the wait for `customer.cards.isEmpty()` stay as they are. If the app doesn't actually go home after a rename, this fails, which is what a test should do.

The new test covers adding a card. Tapping add on the wallet's `BankCardView` starts an activity, so I take the intent from `shadowOf(activity).nextStartedActivity` and build `BindCardActivity` from it with Robolectric. I fill the name, expiry and CVV fields through their `TextInputLayout` edit texts. I check that a Visa test number leaves the bind button disabled, since the SDK accepts Elcart numbers only. Then I check that a 9417 number enables it. That asserts the SDK's number rule from the app's side.

Binding itself can't fully finish here. The SDK's transport keys are placeholders in tests, so after the click the form reports that it couldn't seal the card data and finishes; I assert `form.isFinishing`. To carry on the journey, I hand the app the SDK's success result directly: `ResultDispatcher.dispatch` with `ElcardCodes.ERROR_OK` and the card data under `Constants.BUNDLE_PARAM_CARD_DATA`. I dispatch rather than fake the form because that keeps the real form's validation in the test and only stands in for the missing sealed payload. A comment in the test says so, so nobody reads it as a real bind.

The new test must show that the app, given a success result, calls the server so that `customer.cards` ends up with exactly one card. It also pins that only Elcart numbers enable the bind button. The whole file should end up with no printing, no sleeps, and no branching on screen state. Each test waits on a named condition and asserts on the server's record where one exists. That needs the new imports (`bundleOf`, `TextInputLayout`, the SDK's `Constants`, `ElcardCodes`, `ResultDispatcher`, `BindCardActivity`, `assertFalse`, `Robolectric`, `shadowOf`).